The premium screen starts a purchase even when billing has not loaded the product details of the plans. That flow cannot succeed, so the user hits a dead end. A plan the user already owns, for example one bought elsewhere, should also be recognised once they come back to the screen. When details are missing, no purchase should start, and on return the screen should query purchases again and unlock what is owned.

Right now `ActivityLauncher.launch` always answers true, so pressing continue on `PremiumActivity` goes straight into the purchase flow. It does this whatever billing has loaded. I am changing `launch` to answer whether the last query loaded details for every plan. I also need to pin down the screen's side of this. With no details, continue must leave the activity open. A later `onResume` must run the purchase query again, and an owned lifetime SKU must then take effect. I still need to check that `PremiumActivity.onResume` really queries purchases again. This test will show whether it does.

For the test, I clear the loaded details with `BillingManager.INSTANCE.reset()` and report the lifetime SKU as owned. I also set a successful purchase result. That way, if the flow wrongly started, the activity would finish, so `isFinishing()` staying false shows that no purchase began. `needsConsent()` must be false before the resume and true after it. The query runs on a thread named "queryPurchase", so I move the existing join loop from setup into a static `joinPurchaseQuery` helper. Both setup and the new test then wait the same way.